Rewards that carry full timestamps come out with the wrong dates. An effective date such as 2026-11-15T06:00:00Z loses its time of day. A timestamped expiration is moved to the end of its calendar day instead of keeping its real instant. A reward whose "content" is an explicit JSON null makes deserialization fail instead of leaving the display fields empty. Date-only expirations also end at 23:59:59.059 rather than the true last millisecond of the day. Timestamps should keep their exact instant, and date-only values should keep working. Concurrent deserialization should also produce correct dates.

Today every date on a reward except acknowledgmentDate is parsed with the date-only FORMATTER first, and FORMATTER_WITH_TZ is used only when that attempt yields null. The date-only pattern probably accepts a leading date and ignores trailing text. If so, a full timestamp never fails that first parse: it is read as local midnight of its date, and its time and zone are dropped. For the expiration this is worse, because the first call passes true. A timestamped expiration is therefore truncated to its day and then pushed to 23:59:59 local time. The fallback pattern only ever runs for input the date-only pattern rejects outright.

The fix is to reverse the order for effectiveDate, expirationDate and redemptionDate. The timestamp pattern goes first, and a date-only string should fail it and fall through to FORMATTER. The end-of-day flag now belongs only to the date-only attempt for expirationDate, which matches the existing comment that only a date-only expiration is moved. I considered detecting the shape of the string or checking parse positions. Reordering keeps the existing null-means-try-next contract of parseDateString and needs no new helper. acknowledgmentDate already reads only with the timestamp pattern, so it stays as it is. Inside the end-of-day adjustment, MILLISECOND is set to 59, which looks like a copy of the seconds value. It should be 999 so the expiration covers the whole final second.

The "content" guard only checks for a Java null. JsonObject.get returns a JsonNull for "content": null, and getAsJsonObject on that throws. I'll also reject isJsonNull so that case behaves like a missing key: the display fields stay null and checkContract rejects the reward, as the comment describes. A "content" that is present but not an object would still throw. That is out of scope here.

The formatters are probably shared static SimpleDateFormat-style instances, which keep mutable state while parsing. Deserializers can run on several threads, so concurrent parses could corrupt each other's results. Wrapping each parse in a lock on the formatter is the smallest change. Switching to java.time formatters would touch the surrounding Calendar logic and the field types. With the new order, a date-only string now first fails the timestamp pattern, so the failure path and its logging run more often. That is acceptable, but the log may get noisier.

The service test already checks that the fixture's expiration lands on day 31 at hour 23. I'll add an assertion that the second reward's effective date equals the exact epoch millis of 2026-11-15T06:00:00Z, which pins down that the timestamp wins over the date-only pattern. Useful additions would be a timestamped expiration keeping its instant, a date-only expiration ending at millisecond 999, and "content": null not throwing.